Several problems in the podcast player screen need fixing. The shuffle indicator always reports sequential play and never reflects the playlist's actual setting. The repeat indicator always starts from "off" and ignores the repeat mode the user saved. Reopening track info can keep an old scroll position. Starting playback with no playlist loaded can crash. Services that are still mid-bind or already started are not released on teardown, which leaves connections hanging. The screen should show the real saved state and shut down cleanly.

In getShuffleMode the local variable is set to ShuffleMode.SEQUENTIAL and then checked against null. That check can never pass, so the branch that reads the mode from the playlist is dead code. I'll start the local at null so the existing fallback logic runs. The repeat box click has a similar problem: the switch always starts from RepeatMode.OFF. I'll read the stored value from the shared preferences under "com.talsaza.pirith.SoundBoardActivity" with the key "REPEAT_MODE", falling back to OFF.name(). Other code probably writes to that same store, so it's worth confirming the key matches. RepeatMode.valueOf throws if the stored string isn't a valid constant, and a test should cover that case.

In the playback task, playlist.getFolder() is called without a null check, and playlist can be null there. I'll guard it so a null folder counts as the default, meaning the uri is used unchanged. Before showing DIALOG_GETTING_TRACK_INFO for a new item, I'll reset trackInfoScrollY to 0 so the dialog doesn't open partway down from the last item. I still need to check where that field is declared and where it is read when the dialog is built.

Teardown currently unbinds only when audioBound or cacheServiceBound is true. If a bind was requested but onServiceConnected hasn't fired yet, the connection leaks. I'll widen the conditions to include audioBinding and cacheServiceStarted. This assumes a bindService call was actually made whenever those flags are set, because unbindService throws on an unregistered connection. I need to verify that against the places that set those flags. Tests should cover: shuffle state read from the playlist, repeat mode restored from prefs, playback with a null playlist, the scroll reset, and destroy while a bind is still pending.